The touch handling in the vertical-scroll reader view is harder to read than it needs to be. In the branch that runs while the article cannot draw, a lift checks the current chapter's status against the bare number 4 to decide whether a failed chapter should be reloaded. A reader cannot tell what that number means without looking up the chapter's status values. The handling of the end-of-book view also copies the event into a local variable that adds nothing. The code should say "load failed" by name and drop the redundant indirection, with no change in behaviour.

In onTouch, YView passes touches to bottomView once the scroll has reached the end view. It does this on down, move and up. Each of those branches first does `MotionEvent ev = event` and then calls setLocation and dispatchTouchEvent on `ev`. That line does not copy anything. `ev` and `event` are the same object, so setLocation already changes the caller's event. The alias only makes it look as if a separate copy is being changed. I will drop the alias and use `event` directly. Behaviour stays the same, and the code now shows plainly that the incoming event is being offset.

The second problem is in the branch that runs when the article cannot draw. There, `getStatus() == 4` decides whether an ACTION_UP inside reloadRectF calls loadChapter or opens the menu instead. Going by the comment and by reloadRectF, 4 is the load-failed status. I will compare against Chapter.LOADFAIL, which means importing Chapter from com.lordalio.module.read.reader. I still need to confirm that Chapter.LOADFAIL really equals 4. If it does not, this refactor would quietly change when reload happens. I should also search for other bare status numbers in this class or its siblings that could use the same constants.

I am not replacing setLocation with a real copy such as MotionEvent.obtain. That would change behaviour. The offset coordinates would no longer reach any later code that reads `event`, and each copy would also need to be recycled. This change is only for readability. The ACTION_UP branch for handleEventByLockView keeps its own coordinate handling.

For tests, the down, move and up branches should still deliver to bottomView an event whose y has been moved by article height minus scrollY. The comment's example gives 1000 becoming 200 when the height is 5000 and scrollY is 4200. For a chapter whose status is load-failed, an up inside reloadRectF should call loadChapter, and an up outside it should open the menu. Chapters with any other status should behave exactly as they did before.